The category menu LiveData in MainTypeGoodsViewModel declares nullable elements (List<MainTypeBean?> and MutableList<MenuTreeData?> inside the HashMap). This forces observers to null-check every entry. The goal is to expose non-null element types so callers can use the menu items directly, consistent with the wider cleanup of nullable generics in this module.

Right now productTypeNewLevel returns a MutableLiveData<List<MainTypeBean?>>. homeNewMenuTree returns a MutableLiveData<HashMap<String, MutableList<MenuTreeData?>>>. The results are filled from the repository calls through launchOnlyresult, and that nullability flows out to every observer of the first-level menu and the full menu tree. Elsewhere in this module, nullable generic arguments are being tightened, for example isAiSearch becomes Boolean and relevancyMap becomes Map<String, List<Product>>?. These two view-model methods should follow the same pattern. I'm only changing the element type, not the LiveData value itself. The comment already says that on failure the LiveData keeps its null initial value, and that stays as it is.

The risk is type mismatches. The repository return types for homeRepository calls probably need to match non-null element lists, or the assignment inside the success callback won't compile. Any fragment or adapter that observes these and still uses `?.` or `!!` on items should be reviewed. If the server can actually send null entries, deserialization could put nulls into a non-null-typed list. That needs a look in the bean and repository definitions. A compile across the observers is the main check.